Scanning a QR code that carries our key but whose goods-number parameter is missing, non-numeric or too large crashes the scan screen. Also, a parameter whose name merely ends in the wanted name (such as "sno") is mistaken for it. Such codes should get the usual "not usable" message, and the right parameter should always be read.

Right now getParam finds a parameter with a plain indexOf on the bare name. So looking up "no" hits the first "no" anywhere in the scanned text, including inside another name like "sno" or any other text. When the key matches, the value for "no" goes straight into Integer.valueOf. If it is null, empty, not a number or out of int range, that throws NumberFormatException and the activity dies. I'll search for the name followed by "=". I'll also keep looking past any match whose preceding character is a letter or digit, so a name that only ends in the key doesn't count. A match at position 0, or one after "?" or "&", is still taken.

I'll wrap the conversion and goToGoodsDetail in a catch for NumberFormatException that shows the same scan_unuse toast as the wrong-key branch. finish() still runs afterwards either way. I prefer this to pre-validating digits, since the catch also covers overflow and a null value. Tests should cover a code with "sno=" before "no=" resolving to the right id. They should also check that a missing, non-numeric or oversized "no" toasts instead of crashing.